On the invite-friend screen, tapping share sends an empty image to WeChat Moments. Nothing ever sets the share image, so what gets shared is useless. Sharing should post the invitation card the screen already loads, so that friends actually receive the invite.

In the tv_share click handler, a UMImage is built from shareUrl and shared to WEIXIN_CIRCLE. shareUrl starts empty, and nothing in this class ever assigns it. The card list does arrive, though. The NewCard response handler checks for status "200" and passes outResponeDTO.getResult() into inviteCardAdapter. So the data is on hand; it just never reaches the share field. The simplest fix is to set shareUrl to the first card's getCard() value in that same success branch, right after the adapter is set. I'm not building a separate request or a lookup at click time.

There are two edge cases. The first is an empty result list: get(0) would throw. That throw happens inside the existing try/catch, after the adapter has already been filled, so shareUrl simply stays empty. The second is tapping share before the cards arrive, which still shares an empty value. I'll update the comment to say so. A test should check that once cards load, sharing uses the first card's image.